When the forms map recenters on the user's location (on opening, after a location search, or after a location fix), it zooms all the way out instead of keeping the zoom the user had. The recentering should move the camera to the new point and leave the current zoom unchanged.

Right now, when recenterPending is set, I build a CameraPosition with only the target, a bearing of 0 and a tilt of 45, then animate to it. The comment claims that leaving out the zoom keeps the current one. It doesn't. The CameraPosition builder probably falls back to its own default zoom, which is a world-level view, so each recenter throws away what the user had. I could swap in CameraUpdateFactory.newLatLng to move only the target, but that would also drop the bearing and tilt I want to set. So I'll keep newCameraPosition and pass the live zoom from mMap.cameraPosition.zoom into the builder, then fix the comment to match.

The animation goes through googleMap?, but the zoom is read from mMap. I should check that both refer to the same map and that mMap is set by the time this runs. The block sits inside a try, so the failure path there needs a look too. A test should set a non-default zoom, trigger a recenter, and check that the target changes while the zoom stays the same.